MainActivity's onCreate casts every findViewById result to Button, even though the method already returns the target type generically. The casts are noise that lint flags as redundant. They should be dropped across the activities so the view lookups read cleanly and consistently.

In MainActivity, the three buttons btnHeagramms, btnOrakul and btnVruchnuy are looked up with an explicit (Button) cast on findViewById. With androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant: the compiler ignores it and lint warns about it. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, and each button still gets setOnClickListener(this) exactly as before.

I'm applying the same cleanup to the other activities so the style is uniform. In one place the cast exists only to call setOnClickListener on an inline lookup. There I can drop the cast entirely, since that method is defined on View. If that leaves the Button import unused, the import goes too. Behaviour doesn't change, so no new test is needed. A clean build with the redundant-cast warnings gone is the check.